The test teardown in calSimTest deletes the programmers/NAME and meta/NAME directories under BASE along with the output the tests create, so those directories do not survive a test run. The similarity test also only uses a plain name. Cleanup should leave those two directories in place, and the test should check that a name containing odd characters still gives 100.0.

At the moment clean() walks five roots under BASE and deletes each one. They are programmers/NAME, meta/NAME, their "(1)" variants, and NAME itself. Deleting the plain programmers/NAME and meta/NAME directories means any content they hold is lost after every test. Because the "(1)" roots are also in the list, the tool probably writes to a suffixed directory when the plain one already exists. I'm dropping the two plain roots and keeping only the "(1)" ones and NAME. I'll also store the roots as strings and resolve each against BASE inside the loop, which reads better than building a Path array.

For the similarity test I'll call run with NAME plus "^1@" for both the ten-file and the two-file cases. Both still expect TODAY followed by ": 100.0". This checks that special characters in the name don't break the result. I still need to look at how run turns that name into a directory. If it cleans the name down to NAME, the output probably lands in the "(1)" directories that teardown already removes. If it keeps the characters, I need to find where the output goes so it is cleaned up too.